The customer map query screen has fallen out of step with the map, marker, location-permission and bottom-sheet helpers it depends on. Those helpers now use different names and packages, so the screen no longer compiles and the rest of the app cannot be built. The screen should build again and behave exactly as before on both the Google map and the OSM map. That covers location permission and tracking, numbered customer markers, selection bounce, the "my location" marker, camera moves, visible-bounds queries, the KML-failure toast and closing the bottom sheet.

CustMapQueryFragment drives two map back ends. For Google it goes through mapMarkUtility. For OSM it goes through osmMapController, with osmdroid types like GeoPoint and BoundingBox and an OsmMarker class. It implements a location callback interface, asks for location permission through a static utility with request code 3033, and checks regionBoundary to decide whether to show the KML load-failure toast. Every one of those calls uses names the helpers no longer expose. OSMMapController now uses plain osmdroid types, for example OnlineTileSourceBase, MapTileProviderBasic and TilesOverlay. Its public surface, and that of the other helpers, uses a new vocabulary, so this fragment is the piece left behind.

I only want to adapt call sites, not redesign anything. The permission call becomes LocationPermissionHelper.requestLocationPermissions with the same arguments. The fragment implements LocationCallback2 instead of LocationServiceCallback, and OsmMarker now comes from mapmarker. The KML check reads regionBoundary.loaded. In mapMarkUtility, stopMarkerAnimation and startMarkerAnimation become stopAnimation and startAnimation, with the same Bounce argument. createNumberDrawable becomes createTextDrawable, and createNumberBitmap becomes createBitmapDescriptor. Each keeps the same two-digit "%02d" label and border colour. On the OSM side, the following renames apply:
- stopMarkerAnimation becomes removeAllAnimations.
- selectMarker and unselectMarker become animateMarker and cancelAnimation.
- clearOverlays becomes clearAllMarkers.
- getBoundingBox becomes getVisibleBoundingBox.
- isBetterLocation becomes handleLocation.
- newMarkerTag becomes nextMarkerId.
- addMarkerWithResource and addMarker become upsertMarker and upsertMarkerWithDrawable.
- toGeoPoint becomes latLngToGeoPoint.
- removeMarker becomes clearMarker.
- setLocationListener and setMapEventListener become initMap and setEventListener.
The bottom sheet's dismissSheet becomes hideSheet.

Some of these renames hint at changed meaning, and each needs a look before I trust it. initMap sounds broader than registering a listener. I need to confirm it is safe to call at the point where setLocationListener was called, with the same false flag, and that it does not rebuild tiles twice. handleLocation has to keep the contract the comment relies on: it returns true only for a fix judged better than the last, so small or stale updates don't redraw the "my location" marker. The add-marker path reuses an address's stored app_flag_marker_key so osmMarkerData and osmCustMarkers keep pointing at the same tag. An "upsert" fits that well, but only if it replaces by tag rather than adding a duplicate. clearAllMarkers should clear what clearOverlays cleared for this screen, namely markers. The fragment then nulls myPositionMarker and calls refreshMapBounds, so any boundary polygon or tile layer needs to survive or be redrawn as before.

One spot is not a pure rename. Before showing the info window of selectedOsmMarker, the code currently checks isHidden(). OsmMarker apparently no longer offers that, so I will use isEnabled(), the osmdroid overlay visibility flag, with the negation flipped. I should confirm OsmMarker does not track "hidden" separately from enabled. Otherwise a hidden marker could pop an info window.

Nothing else in the fragment's flow changes. clearMarker stays inside the existing try/catch with the finally that nulls myPositionMarker, so a marker the controller no longer holds is still tolerated. The OsmMarker lookup through getMarkerMap() by tag is untouched. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

Checks should pin down observable behaviour on the OSM map. Selecting a card bounces its marker, and deselecting stops it. Re-adding the same address keeps its marker key and does not duplicate the marker. The current-location marker moves only when handleLocation reports a better fix. Clearing markers resets the position marker. A failed KML load still shows the toast. On Google, the numbered icons should render identically.